PreviewMemberEntryConfig still holds the package preferences through the old CacheUtils type, even though SPGlobal.getPackageSPUtils() is now used everywhere else as a SpUtils. The class should compile against the shared preferences helper that the rest of the app uses, with no change in how the member-entry config and its per-locale last-valid fallback behave.

When loading, PreviewMemberEntryConfig builds a per-locale key (KEY_LAST_VALID_PREFIX plus Locale.getDefault().toLanguageTag()). It parses RemoteConfig.getJson("cameraMemberEntry"), and when that parses it stores the normalized values as the last-valid fallback in the package preferences. The local is typed as CacheUtils, and the class imports com.renvizo.common.utils.CacheUtils. Other callers, such as AllFiltersViewModel, treat the package preferences as SpUtils. So the declared type here no longer matches what the shared code uses, and probably no longer matches what getPackageSPUtils() returns.

The smallest fix is to change the import and the local's type to SpUtils and leave the logic alone. An adapter or a cast would keep the old name alive for no benefit. I still need to check that SpUtils offers the same read and write methods the fallback code calls on `cache` further down. I also need to check whether CacheUtils is referenced anywhere else. A test should confirm two things. A valid remote config is written under the locale-specific key. When the remote JSON is missing or malformed, the stored value for that locale is the one returned.